Intent extras, saved-state keys and preference keys are repeated as raw string literals across the activities. One typo on either side of an Intent silently yields null or a default. I want these keys defined once and shared by every activity, so senders and receivers cannot drift apart.

AboutAuthorActivity reads the author name with getStringExtra("KEY_AUTHOR_NAME") and only builds aboutAuthor when the result is non-null. The same pattern runs through MainActivity, WisdomActivity and SearchActivity. Examples are "TAG", "ARRAY_NAME", "KEY_SEARCH_WORD" and "WISDOM_POSITION", plus tag values such as "TAG_NOTIFICATION" that are compared with equals. Nothing checks at compile time that the writer and the reader agree. A mismatch shows up only at run time, for instance as a null name or a wrong pager position.

I'm collecting the keys and tag values into one constants holder in myclass, next to Storage and GeneralMethods, and referencing it everywhere. A per-activity constant would still leave two copies for every Intent pair. The values must stay byte-identical to the current literals, so Bundles saved before the update and stored preferences such as KEY_STORAGE_RATE_APP_START_TIME still resolve. Whoever puts KEY_AUTHOR_NAME, probably WisdomActivity's biography menu item, has to switch to the same constant. Its code still needs a look. A test should pin that each constant equals its old literal, and that launching AboutAuthorActivity with the extra still yields the author.